Several model classes that implement Bean, such as TitleTime, carry getters that nothing in the project reads. The setters are still needed for populating these objects. Remove the unused accessors so the classes only expose what is actually used, making them smaller and easier to read.

In TitleTime, getBackSelect, getLbackNormal, getLbackSelect, getRbackNormal, getRbackSelect and getColorSelect just return their fields, and they appear to have no callers. The same pattern shows up in sibling beans like EntryParam, OnlineParam, Votes, TempTime, PlayParam, TempParam, TitleType, MaterialTime, EntrySet and ListItemObject. So I'm pruning all of them together rather than one class at a time. I keep every setter and leave the fields and the getters that are in use, like the one for backNormal, untouched.

The risk is indirect access. If any parser, reflection-based mapper or serializer finds bean properties through getters, dropping them could quietly change what gets read or written. I still need to check how these beans are populated and whether anything serializes them, especially ListItemObject, which implements Serializable. Deleting the getters does not affect field-based Java serialization, though.

The check is that the project still compiles. Parsing a sample payload into these beans should also still fill every field through the remaining setters.